The provider results screen can't work with the list adapter as it stands. The fragment sets and reads the row click handler under a different name than the adapter exposes. Filter choices from the filter dialog come in as strings such as "5" down to "1", or "-1" to remove the filter, and the adapter can't take them in that form. The quality filter also relies on an unclear rating helper. The screen should compile and filter providers correctly by rating.

Today the adapter exposes clickListener directly and only has setFilter, which takes an Integer. ProviderSearchResultsFragment assigns providerListAdapter.filterField, and it now wraps showLocationDetails in a View.OnClickListener, so the adapter needs a filterField property with a getter and setter over clickListener. That keeps one backing field rather than two that could drift apart. For the dialog, I'll add selectFilter(filterType, value), which converts with Integer.valueOf and passes null through. It reuses setFilter so there is a single place where filters are stored and reapplied. I'm assuming "-1" keeps whatever remove semantics setFilter already gives it, which still needs a look. A non-numeric string would throw, but the dialog only offers numeric values.

The QUALITY branch currently calls j_2.P(provider.rating.value), whose meaning is unclear. I'll switch it to MathKt.roundToInt(provider.rating.get()), which rounds the rating to the nearest integer before comparing it with the chosen minimum using >=. One thing to check is whether rating.get() can be null. A test should confirm that a 3.5 rating passes a filter of "4", that 3.4 fails it, and that filterField round-trips the listener.